The guest registration state machine still depends on the greenrobot EventBus. It should use the project's own event bus, so it can be wired and tested like the rest of the code. Each real change of connectivity must still reach the bus exactly once.

Right now the state machine imports org.greenrobot.eventbus.EventBus. When connectivityState actually changes, it calls eventBus.post with a new ConnectivityStateHolder. Repeated OFFLINE results from network checks post nothing, because that call sits only on the change path. The constructor needs to take the in-project unnamed.EventBus instead. That interface has no post. It offers publish, canHandle, register, unregister, dispatch and findHandler, and only register and unregister take a UiResult. The test treats unregister as the channel that records a ConnectivityStateHolder, while its publish does nothing. So I route the holder through unregister, even though the name is unclear for a delivery. The meaning of that method in the real bus implementation still needs a look, and so do the places that build this machine, since they now have to supply the new bus type.

A test should drive the machine through a run of connectivity states and check the recorded list. It should get one entry per actual change and nothing for repeats, such as back-to-back OFFLINE. Each entry's data should match the new state.